The cloud alarm message screen has a data-model contract for fetching, removing and clearing cloud alarms, but nothing yet defines how the screen and its presenter talk to each other. Without that, the fragment cannot load, paginate, delete or clear cloud alarm messages, or show the empty and no-service states.

CloudMsgContact currently holds only the model side. Those calls take a SubscriberListener, covering things like removeCloudAlarm(msgId, lis) and clearCloudAlarm(lis). The fragment needs a view interface and a presenter interface inside the same contract, following the usual MVP split. The view has to supply the last message id for paging, and a Context. It also has to react to outcomes: refresh done, a toast message, a loaded list of VasCloudAlarmResult, the page when the user has no cloud alarm service, an empty-data page, and removal or clear success. The presenter extends BasePresenter and exposes request data, check permission, remove by id, and clear. These match the model calls but without listeners, since the presenter owns the callbacks.

Two things need android Context and BasePresenter imports. Some names are misspelled, such as reqeustData, showEnteyDataPage and removeCloudALarmSuccessful. I keep them as they are, because the fragment and presenter implementations probably already use them, and I still need to check that.

Tests should pin down the following:
- An empty first page triggers the empty page.
- A no-permission result triggers the no-service page.
- Removing a message reports back the same msgId.